Several Android plugin classes rely on bare magic numbers: an API level check written as 16, and an image-picker request code of 1828 that copies a value the activity holds privately. These can drift apart without anyone noticing. Use named platform and activity constants so they stay in sync and readable.

Right now NativeUIPlugin has two literals. The loading-screen background code picks setBackground over setBackgroundDrawable when SDK_INT is at least 16. The image picker launches ACTION_PICK with the hard-coded request code 1828, and a comment explains that the result comes back under that number. Dof2NativeActivity already keeps 1828 as REQ_CODE_IMAGE_CAPTURE, but the constant is private. So the plugin repeats the value, and if someone changes the constant, the picker's result stops matching in the activity's result handler. The fix is to reference the constant directly, so REQ_CODE_IMAGE_CAPTURE has to become public, in the same way REQ_CODE_WEB_ACTIVITY already is. PurchaseManager's 3141592 gets the same treatment, and SoundPlugin's mode 0 becomes Context.MODE_PRIVATE.

For the API check I use Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison keeps the same >= boundary. None of this should change behavior. A quick test should confirm that a picked image still reaches the activity's handler under the same code, and that the background is still set on both sides of API 16.